Several Robolectric job tests move an order through the rider's tabs by hand: they tap the row action on the tab, wait for the server state, and repeat. ErrorJobTest does this for TO_STORE. The steps are copied across many tests, which makes them noisy and fragile. Each test should reach the order state it needs in one readable call.

In riderReportsAProblemWithAPickedReason, the test grabs the new order by tapping R.id.tv_js on the first tab's list. It then waits until server.orderState(id) reports TO_STORE. The same pair of lines, with tv_qc on later tabs, appears in OrderDetailJobTest, UpPhotoJobTest and OrderRulesTest. Each of those copies runs the chain only as far as the state it needs. I am putting the chain into a shared static helper, takeTo, in OrderListJobTest. That class already hosts list, tapRow, order and onlineHome. The helper walks TO_STORE, AT_STORE and DELIVERING. It taps tv_js on tab 1 and tv_qc on tabs 2 and 3, waits for each state, and stops once the requested step is reached.

In this file I can then replace the two lines with takeTo(home, server, id, "TO_STORE"). I also swap the static import of tapRow for takeTo, since this test no longer calls tapRow directly. The later list(home, "2", 1) click stays unchanged. It still relies on the order sitting in the second tab, which stopping at TO_STORE guarantees. The test's behaviour should be identical.